The locations screen can crash when a background load of locations finishes after the fragment has been detached from its activity, even though the activity itself is still running. A late load should quietly do nothing instead of touching a fragment that is no longer attached.

Both location-loading tasks in this fragment, the name-sorted one and the latest-first one, check in onPostExecute only that the weakly held activity still exists and is not finishing. The fragment can be detached while its host activity lives on, for example when the user switches to another tab or fragment. In that case the task goes on and replaces containerList. The rest of that branch probably calls getActivity() to build an adapter or views, and those calls would get null.

The simplest fix is to add getActivity() == null to the existing skip condition in both tasks. This keeps the current empty-branch shape. The sibling fragments for categories, customers and offers get the same guard, so I mirror their pattern rather than cancelling tasks in onDetach, which would need a task reference kept for each mode. A test should detach the fragment while a load is pending, then check that nothing crashes and containerList stays untouched.